Two VOpmerking instances whose content is null cannot be compared safely: equals and hashCode throw a NullPointerException instead of answering. Remarks with no text yet should compare and hash without crashing, with null content equal only to null content.

Right now equals calls getInhoud().equals(inhoud) on the other object, so it throws whenever the argument's content is null. hashCode calls inhoud.hashCode() directly and throws for this object's null content. The Javadoc even states that both throw. That makes a VOpmerking with empty content unusable in a HashSet or as a map key, and a plain equality check can blow up. I'll keep the content-only comparison and ignore the identifier, as now, but guard each side against null. When this inhoud is null, the other must also have null content. Otherwise I call inhoud.equals on the other's content, which already returns false for a null argument. hashCode returns 0 for null content, matching what Objects.hashCode gives.

I could delegate to java.util.Objects.equals and Objects.hashCode. Writing the ternaries out does the same thing, and the Javadoc has to be reworded to describe the new null behaviour. Tests should cover four cases: null equals null, null versus non-null in both directions is false with no exception, equal non-null contents stay equal whatever the identifiers, and two null-content instances share hash 0.